In PlayerListScreen the two static fields that hold the pager state are named anchorX and anchorY. The names suggest screen coordinates, but the fields really hold the total page count and the current page reported by AppState. The names should match what the fields hold, in the same way the other list screens' pager fields should. Misleading names make the paging logic easy to misread and to break.

Today the fetch path assigns AppState.totalPages to anchorX. It assigns AppState.currentPage to both anchorY and pageIndex, so the reported page number replaces the local one. The layout path then passes anchorX and anchorY to GameUtil.addPageControls. The Javadoc above the fields already says they hold the total and current page, so only the names are wrong. I'm renaming them to pageCount and currentPage, which follows the order of addPageControls' arguments. I'm not adding a comment to explain the old names, because a name that states the meaning is clearer. There's a local clash to watch: AppState.currentPage is always qualified, so a static field named currentPage doesn't shadow it.

The same misleading names appear in FriendListScreen (originX/Y), SingleRankScreen and RankListScreen (totalItems/totalPages, which were actually swapped in meaning), and RankListScreen2 (offset/limit). Those get the same rename, so all the pager fields read alike. Behaviour must not change. A test should confirm the pager still gets the count first and the current page second, and that pageIndex still follows the reported page after a fetch.